On a phone in landscape, the live player's subtitle runs the live label and the channel's name together with nothing between them, so it reads badly. It should read as "Live · Alpha One", with the two parts kept apart the same way the queue's line joins them. When there is no channel name, only the live label should show.

The helper `rl2.T(left, right)` builds the phone player's live subtitle. Today it calls `Intrinsics.stringPlus`, which joins the two strings with no separator and turns a null on either side into the text "null". So the label and the channel name run together, and a missing name would probably show up as "null". I'll make `T` put " · " between the live label and the name, and return just the label when `right` is null. That matches how the queue's line joins them. I'm keeping the signature (`String`, `Object`) so the callers don't change, though it is worth a quick check that nothing else relies on the old concatenation through `T`. Its doc comment should now describe the subtitle rather than `stringPlus`.

The test in `LiveTest` should cover the phone case with `@Config` `w640dp-h360dp-land`. It stores a live channel "Alpha One", routes to "live", and taps the channel. It then waits for the player's "List" text and asserts that "Live \u00b7 Alpha One" is among the rendered texts. That pins down the separator and the order of the two parts.